The splash screen's delayed step that moves on to the next screen sits in the androidx.activity package under the unclear name b_2, away from the splash screen code it serves. It should live with that code under a name that says what it does, so readers can find and follow it.

Today b_2 is declared in androidx.activity and has to import SplashScreenActivity. It keeps a kind and a target, and kind 3 calls navigateNext on the activity. SplashScreenActivity posts it with a fully qualified new androidx.activity.b_2(3, this) and a 600 delay. The name says nothing, and the package makes an app class look like library code. So I am moving it into com.dravimex.app.ui.splashscreen under a descriptive name. The import goes away, and the activity can use the simple class name. The categories and live-TV runnables get the same treatment so the three stay consistent.

The code's comment calls the class the release build's merged Runnable lambda. I am keeping the class, the (kind, target) constructor and the run dispatch as they are, so this stays a pure rename and move with no change in behaviour. I still need to search for any other reference to androidx.activity.b_2, such as other call sites or keep rules, and update it. A test should pin down that the posted runnable with kind 3 still calls navigateNext after the delay.